The loading state's flag parameter is named `loading`, which reads unclearly next to the other boolean-style names in the project. Rename it to the conventional `isLoading` form so call sites read naturally. Every place that builds a loading state, including the video search screen's view model, must keep compiling and behaving the same.

Right now `VideoSearchResultViewModel.fetchSearchResultVideos` posts `ResultModel.Loading(loading = true)` before it launches the repository flow. In both the `catch` and `collect` paths it first sets `Failure` or `Success` synchronously and then posts `Loading(loading = false)`. The named argument ties these call sites to the parameter name inside `ResultModel.Loading`. Once that property becomes `isLoading`, each call here needs updating or it won't compile. That rename lives in the model, and I still need to check it there. I'm keeping the named-argument style instead of moving to positional arguments, because the boolean stays readable that way at the call site.

The ordering needs to stay exactly as it is: the synchronous `value` assignment first, then the posted Loading(false), so observers see the result before loading turns off. Beyond this view model, I still need to look at every other `Loading(...)` construction, and every observer that reads the old property, across the rest of the project. A test should check that the sequence emitted on success and on failure is unchanged, ending with `isLoading` false.